In OfflineTrackActionsController, the local holding RequestExtension.extension is declared as ExtensionKey. The same pattern appears across several classes. These locals should carry the protobuf lite extension type, so they agree with what the builder and extension-access calls work with and the code reads consistently.

In the offline orchestration path, the controller builds the request extension after setting the network constraint. It does this by reading RequestExtension.extension into a local typed ExtensionKey, then creating a builder from RequestExtension.DEFAULT_INSTANCE and calling BuilderAccess.copyOnWrite. ExtensionKey is not the protobuf lite type. Elsewhere the same keys go into calls like ExtensionAccess.checkIsLite, setExtension and CommonHelpers.getExtension, which probably expect GeneratedMessageLite.GeneratedExtension. I will retype the local as GeneratedExtension and import com.google.protobuf.GeneratedMessageLite.GeneratedExtension. I prefer this to adding a cast or a wrapper at each use.

The same retyping runs across CrashReporter, GestureLoggingHelper, AdLayoutBuilder (including the hasExtension parameter), PlaylistSectionsRenderer, VoiceSearchClickListener and CommandNavigator. Other ExtensionKey uses probably still need a look so none are left behind. Behaviour should not change. A build plus a test that the built request still carries the extension should confirm that.